The registration screen's message handler, like many other screens and handlers, decides what to do with API results by comparing against bare numbers such as 1, -2 and -4. Nobody can tell what those numbers mean without digging, and each copy can drift from what the API layer sends. These checks should refer to the API layer's named result states, with no change in behaviour.

In UIRegisterPass.handleMessage the code branches on msg.what. A value of 1 opens UIEmailValidation with the "Email" extra taken from passEdit and then dismisses the progress dialog. A value of -4 only dismisses progress. A value of -2 toasts msg.obj and dismisses progress. The same three literals are repeated in PayListHandler, SubjectListHandler, LoadingDismissHandler, CetLabelHandler, ExamPaperHandler2, UIWrongFeedback, UIChapterExe and UIExamination. The API code in com.fenvatec.ksbao.api is probably what sends these codes, so the meaning belongs there and not in each receiver.

I'll import BaseApiController and compare against its STATE_OK, STATE_EXCEPTION and STATE_ERROR constants. I still need to confirm those constants exist, or add them. They must be compile-time constants so they work as switch case labels, and they must keep the values 1, -4 and -2, or every branch changes meaning. I'm leaving codes that are local to one screen as literals, such as 10 in SubjectListHandler and -200 in UIChapterExe. I'll also search the rest of the project for other handlers that still compare against these raw values. A test should pin the three constant values and check that each code still reaches the same branch, for example that STATE_OK on the register screen still starts email validation.